The shared base for our action screens (QR scan, SOS, send position, photo/gallery) is awkward to use and partly broken. The SOS call does not dial: the stored phone number is handed to the call intent as-is, with no phone-number scheme. Every screen built on the base must implement every action callback, even ones it never uses. Widget-triggered actions cannot be logged, and subclasses cannot extend result or permission handling without replacing it. The class also still calls helpers whose names and locations have changed elsewhere in the project. I want it to build against those, dial SOS correctly, and be easy to reuse.

Right now the base controller declares five abstract callbacks: sendLocation, onPhotoReady, notifySosAction, onQrCodeReady and onPhotosReady. performAction first checks ACCESS_FINE_LOCATION on M and later, requesting it and returning false if it is missing. Otherwise it dispatches on the ActionType. sendSos reads the SOS phone setting, checks CALL_PHONE, and builds an ACTION_CALL intent from Uri.parse of the bare setting value. Without a "tel:" prefix that URI has no scheme, so the call probably never reaches the dialer. That is the SOS bug. The fix is to prefix "tel:" when building the intent.

The wider problem is reuse. Only photo and QR results are really needed by every consumer, so I keep sendPhoto and sendQrCode abstract under those clearer names. sendLocation and notifySosAction become open no-ops. sendPhotos becomes open and by default forwards to a new open onImagesSelected hook, so a screen can react to picked images without caring how they got there. FabMenuController still overrides sendPhotos with an empty body, so the forwarding does not reach it. I also want per-action logging for widget use. I add open no-op hooks (logSosFromWidget, logQrFromWidget, logPositionFromWidget, logPhotoFromWidget) and call them in the dispatch of the renamed startAction, right before each action runs. IMAGE and CAMERA both go to the photo hook. Because the hooks run only after the location check passes, a call that stops to ask for permission logs nothing. The retry after permission is granted then logs once.

For view setup, onCreateView becomes a small template: it gets a view from createView, hands it to initAction, and returns it. The default createView returns a plain View(activity), so a screen with no layout of its own still works. A screen that overrides onCreateView directly, as FabMenuController probably does, simply bypasses initAction, and that is fine. I considered making createView abstract, but that would again force boilerplate on screens that don't need it.

Result handling gets the same treatment. onActivityResult and onRequestPermissionsResult now delegate to open handleActivityResult and handlePermissionResult, so a subclass can add request codes and still call super for QR, camera and gallery. The permission signature changes from Array<out String> to Array<String>. FabMenuController's override must change to match. grantResults is a non-null IntArray, so the isNullOrEmpty checks become isNotEmpty.

The rest is alignment with renamed project APIs. Preferences.readString becomes SettingsStore.getSetting, imported from util.prefs. Other controllers are moving their SettingsStore import to that package too. ImageCompressor2.compressImage becomes the top-level compressImage. GalleryActivity.getSelectedPaths becomes parseResult, and QrReaderActivity.unpackResultIntent becomes getResult. FabMenuController needs its call switched to startAction and its overrides renamed to sendQrCode, sendPhoto and sendPhotos. Any other subclass of this base still needs a look for the same renames. The size limits, the too-big toast and the compression quality lookup stay as they are.

A test should check that the SOS intent's data carries the tel: scheme and the stored number. It should check that startAction calls the matching log hook for each ActionType, with both IMAGE and CAMERA hitting the photo hook. It should confirm that startAction returns false and calls no hook when location permission is missing. It should show that a REQUEST_QR result reaches sendQrCode through handleActivityResult. Finally, a granted PERMISSION_SOS result should call sendSos again, and an empty grantResults array should not crash.